Some local names in the babysitter detail screen don't say what they hold. The TextView bound to txt_auth_desc is called showDesc, which reads like an action or a flag rather than a label. The page index passed into the work-schedule UpdateUI callback is a bare p, and it is then handed to five month click listeners. Readers have to trace each one to learn what it means. I want these locals renamed to match what they are, and the behaviour left unchanged. This is part of a wider naming cleanup across the order and detail screens.

In the view setup, findView(R.id.txt_auth_desc) is stored in a local TextView called showDesc. Later, showDesc.setText(detail.getAuthDesc()) fills it. The name sounds like a boolean or a method, which is confusing in a class where detail.getIsShow() really does control visibility. Nearby fields follow a noun-plus-Text pattern: assessDescribeText, authLevelText, evaluatorText. So authDescText fits the resource id, the getter and its neighbours. It stays a local, not a field, because its only use is inside the same setup code.

In the work-schedule holder, UpdateUI(Context context, int p, final WorkVO work) takes the position and passes it unchanged as the second argument to FirstMonthClickListener through FifthMonthClickListener. A single letter tells the reader nothing. I'll call it page, because the holder backs a banner whose items are pages. I'm not changing its meaning, and I won't call it "position" in case the listeners use it differently. I still need to check how the listeners treat it. Only the parameter name changes; the overridden method's signature stays the same type, so the override holds.

The same pass covers the callback classes. RecommendListCallback and ServiceCostCallback copy activity into a local named a and then use a everywhere. I'll drop the alias and use activity directly. In CommentListActivity.launch, a Context parameter is named activity, which misleads because any Context works. It becomes context, along with its javadoc @param. None of these are reads or writes with side effects, so behaviour does not change.

The edge cases are only about scope. Renaming p must catch all five listener constructions, including the third, whose spacing differs ("this,p"). authDescText must not clash with an existing field; I'll check before settling on it. Existing tests should pass unchanged. If I add anything, it would be a check that the detail screen still shows getAuthDesc() in txt_auth_desc and that tapping a progress bar still gives its listener the same page value as before.